The screens that let a user enter or pick a stock code each talk to a different input component, and each handles the pick through its own callback name. The news headline screens also read top-50 news state through mismatched calls. All these screens should use one shared stock search dialog with one consistent selection callback. Top-50 marking should use the same source of top-50 news ids everywhere. Picking a code, rolling back to the old one and refreshing the top-50 marks should work exactly as they do now.

Today this headline fragment handles a pick in onCodeSelected. It observes dataService.getTopNewsUpdates() to drive onRefreshSignal. After loading news it calls Top50Marker.mark with dataService.getTopNewsIds(). The sister fragments do the same job through onCompanyCodeSelected, onCodeInput and onTextSubmit. The web fragment and the second corporate event fragment implement listeners from KeypadDialog and InputPanel. So one dialog cannot serve them all, and every screen needs its own glue code.

I'll point every screen at StockSearchDialog's listener and give the override the single name onSelected. Here the body stays as it is: a valid code still keeps the previous code as the rollback target. For top-50 marking I'll use Top50Marker.markTop50 fed with the data service's getTop50NewsIds(). NewsHeadlineFragment3 already calls markTop50, but with timeProvider.now(), and will switch to ids from its repository. So the marker has to accept the id list, and the time-based form probably needs checking for other callers. The refresh observer moves to getLastUpdateTime(). It must still emit a Long, because onRefreshSignal takes a Long. The reset and first-page hooks in the load path become resetOpenXCellBanner and startCellBannerDownload. These names have to match what the base fragment declares, so that still needs a look.

The guard in onRefreshSignal stays: marks are redone only while cacheCurrentTab is 0. I also leave the order alone of clearing the list, resetting the banner and starting the banner download on a new request. Tests should cover three things. A valid code selected through the dialog still loads that company's news and rolls back on an empty result. A refresh signal updates marks only on the all tab. Marked items are the ones whose ids getTop50NewsIds returns.